In the top performer filter screen, choosing the "Select State" placeholder in the state spinner clears only the state. The previously chosen city stays selected and the city list stays visible. Resetting the state should also clear the city and hide the city list, so the filter doesn't keep a city with no state.

Right now the state spinner's onItemSelected handler treats position 0 as the "Select State" placeholder and only sets selectedState to null. selectedCity keeps whatever was picked before, and binding.layCity stays visible with the old state's cities. Choosing a real state, where i is greater than 0, already nulls selectedCity and calls getCitiesData with the state's parentId and id. So the placeholder path is the only one that leaves a stale city behind. That city would probably still go out with the applied filter, paired with no state.

The fix is to make the placeholder branch mirror the reset. I'll give the else its braces and, in it, clear selectedCity and set layCity to View.GONE, then update the comment to match. Hiding the layout seems better than clearing the city adapter, since the non-placeholder path presumably reloads the cities anyway. A test should pick a state and a city, then pick the placeholder, and check that selectedCity is null and the city layout is gone. One thing I still need to check is whether the initial spinner callback at position 0 now hides a city layout that was meant to be visible when the filters are restored.